The codec's frame types are being renamed. The per-parse context that the JPEG loader fills while reading markers is taking the name `JpegFrame`. The fully decoded frame returned by the JPEG reader needs a different name. The JPEG scan decoder used for JPEG-compressed TIFF strips still refers to the decoded result by the old name. It must keep decoding regions exactly as it does now, on both its normal and its fallback path, once the rename lands.

Today `load(IntRectangle region)` creates a `JpegReader` and decodes a sub-stream starting at `position`. It casts the result to `JpegFrame`, asks it for `getIndices(region.copy())`, and passes those indices to `handler.consume` along with the region's corner points. If that fails, a second path decodes a rebuilt stream, when one exists, with the same cast and the same calls. The loader is turning its parse-time context, formerly `FrameContext`, into `JpegFrame`, with methods like `setFrameHeader`, `setTables` and `setLog`. So the name `JpegFrame` will now mean the parser-side object, not what `decode` returns. If I leave this file's import alone, the casts point at the wrong class. That either fails to compile on `getIndices` or, if the method happens to exist, fails at runtime with a class cast error. The decoded-result type goes by `DecodedFrame`, and this file follows it.

I change only the import and the declared type of the local, plus both casts. The variable name `jpegFrame` can stay, since it does no harm and keeps the change small. Both decode paths have to be covered, because the fallback path is easy to miss. That path also builds an unqualified `JpegReader` where the first path uses the fully qualified `jpeg7` one, which probably deserves a look to confirm both resolve to the same reader. Other users of the old decoded-frame name across the project still need updating too. A test should decode a JPEG-compressed TIFF strip region and check that the indices match what they were before. A second case should force the rebuilt-stream path so its cast is exercised too.